The settings feedback test only checks that the submitted text ("希望可以增加夜间模式") appears somewhere on the feedback screen right after commit. That proves little. We want the test to show the submission really persists: the feedback page closes, and reopening feedback from settings lists the new entry.

Today the test types the feedback, clicks faceback_btn_commit, and then waits until Driver.shows finds the text anywhere in the feedback activity. The text is still sitting in et_faceback_content, so the check can pass even when nothing is sent or stored. That is the weakness. Filling the suite with evidence of the real round trip matters more than matching an on-screen string.

Instead, I'll wait for feedback::isFinishing, since a successful commit presumably closes the screen. Then I'll click setting_fackback on the settings activity again and take the newly launched activity with app.next(settings). On that new screen I'll look for the text inside its lv_faceback list view rather than the whole window. That pins the entry to the list, which probably comes from the backend, and rules out a stale edit field.

If commit does not finish the activity, runUntil fails, and that is a real regression too. The earlier toast check for a too-short entry stays as it is.